Product loading and user-info lookups in the product screen go through the API client from `APIInterface.Factory_2`. They should go through the standard `APIInterface.Factory` client that the other screens and adapters are moving to, so every part of the app builds its API client the same way.

In ProductActivity, both `getUserInfo` and `getallproducts` call `APIInterface.Factory_2.create()`. `getUserInfo` then sends a bearer token and id read from shared preferences. `getallproducts` calls `getAllProducts`, subscribes on the IO pool and observes on the main thread. QueryActivity, WishListAdapter, WishListFragment, AccessoriesAdapter, ShowActivity and KidsAdapter are all switching to `APIInterface.Factory.create()` at the same time, so leaving this activity on the second factory would keep two client setups alive. The smallest fix is to swap the factory reference at both call sites. I won't hoist the client into a property the way QueryActivity does, because that would also change when the client gets created.

The request logic stays the same. The token is still "Bearer" joined straight to the stored token, and the "no token"/"no_id" fallbacks are still sent when nothing is stored. I'll leave those as they are. Whether `Factory` actually exposes a `create()` that returns the same interface still needs a check, and so does whether any other callers of `Factory_2` remain. A test should confirm that both methods build their client through `Factory` and that products still arrive on the main thread.